The player listener callbacks, state fields and layer names in the controller and scene code say the opposite of what they do. For example, "playing" actually carries passthrough, "subtitlesVisible" carries the menu, and "onPlayingChanged" reports VR mode. This misleads anyone writing a listener or a test. The names should match the real meaning: passthrough, controls visibility, VR mode and menu. Behaviour stays the same, and the tests should read correctly.

Right now MainController.PlayerListener exposes onVisibilityChanged, onInteractiveChanged, onPlayingChanged and onSubtitlesChanged, and the controller offers isSubtitlesVisible and isPlaying. The comments give the real meaning. syncFromConfig calls setInteractive(config.isVrMode()), and SubtitleView derives sideBySide from onPlayingChanged. In the test, the auto-hide timer toggles are recorded through onInteractiveChanged, and a long press or KEYCODE_HEADSETHOOK is checked with isSubtitlesVisible, though what it really opens is the menu. In SceneController, headTracker and controlsLayer are really the video and image layers, videoSurface is the menu, and screenLayer is the camera. I am renaming to match what each thing does: onPassthroughChanged, onControlsVisibilityChanged, onVrModeChanged, onMenuChanged, and isMenuVisible and isPassthrough. Bolting explanatory comments onto the old names would not fix how misleading every call site is.

Because this is an interface rename, every implementer has to be updated in the same step, or it won't compile. That covers SubtitleView, SceneController and this test's anonymous listener, and probably other listeners elsewhere that I still need to check. The notify* helpers and fields move with it. The condition in SceneController's passthrough-off branch also changes: it now picks the video layer when the current item is not an image, instead of when it is not valid. That is a semantic change, not a pure rename, and I should double-check it. The tests should keep pinning the same behaviour under the new names. The hide timer reports each toggle via onControlsVisibilityChanged, the long press opens the menu with a 40 pulse, and the headset hook makes isMenuVisible true.